On the beauty diary recommend page, choosing a body part in the first-level menu gives too little feedback. The picked entry should look different from the others, its second-level tags should appear, and the list should reload with that part's diaries. A picked second-level tag should also stand out from the tags that are not picked. When a body part such as 牙齿 has no diaries, the list goes blank with no explanation. It should show an empty view reading "暂无数据". Users need to see what they have picked, and an empty list should look intentional rather than broken.

The recommend fragment builds its own DiaryListRecyclerAdapter, sets the layout manager and adapter on diaryRecyclerView, then sets up the first-menu grid with five columns. It never gives that adapter an empty view. So when the filtered data comes back with no rows, the list is just blank space. The fragment probably already has an emptyView it uses elsewhere. The fix is to call diaryAdapter.setEmptyView(emptyView) right after setAdapter. Attaching it to the adapter that owns the data lets it toggle with every reload, rather than needing a manual visibility check in each load callback.

The feed test in DiaryFeedTest already covers project tags on a row, the 鼻部 menu entry and the second-menu tags. It says nothing about how picked items look or what an empty result looks like, so I am extending it. Before the project-tag step, I click the fourth menu child (皮肤) and check three things. Its text colour must differ from the first child's. The tfl_second_menu must be shown. The adapter's data must be replaced by a new list object. For that last check I compare references against the earlier list, because a count might happen to match.

Because the menu is now needed earlier, I look up rv_first_menu at the top and drop the later lookup. The rest of the test uses the same variable. After the 双眼皮 tag click settles at five rows, I compare the inner TextView colour of the picked tag with the unpicked first tag. Comparing colours, rather than fixed values, keeps the test free of hard-coded colours it has no reason to know.

Last, I click the eighth menu child (牙齿), which should have no diaries in the test store. Then I call showsEmpty(list, "暂无数据", 5000). That pins the empty view to the data's result, not to a loading state. Positions 3 and 7 depend on the menu order the server returns, so the comments name the parts to make any drift obvious.